The job-selection bottom sheet can misbehave around its network request. If the dialog is closed while the job list is still loading, the request keeps running and its callback still touches the dialog afterwards. Pull-to-refresh can start overlapping requests that race each other. Also, after an empty load shows the "no data" message, a later successful load may leave that message visible. The dialog should handle only the latest request, stop listening once closed, and show the no-data text only when it applies.

Right now `requestData` calls `apiService.getListJobProfile(mTypeFullAccessToken)`, moves it to io and back to the main thread, and subscribes with an anonymous `SingleSubscriber`. It throws away the returned subscription. So nothing cancels it. When the dialog's view is torn down, `onSuccess` or `onError` can still run and touch `listItemJob`, the adapter, the progress bar and the swipe layout after the fragment has dropped its views. The swipe-refresh listener calls `requestData` again, and each call opens another independent stream. Whichever one finishes last wins. Separately, `onSuccess` clears and refills the list but never resets the no-data state, so text shown by an earlier empty result probably stays on screen.

I'll keep one `Subscription` field. In `requestData` I unsubscribe the previous one before starting the next, so only the latest request delivers. I'll also unsubscribe and null it in `onDestroyView`, before calling super, since that is where the views stop being valid. `onDestroy` would be too late for a dialog fragment. Switching to a CompositeSubscription isn't worth it, because only one request is ever meaningful at a time. At the top of `onSuccess` I call `showNoData(false)`; the existing logic can still show it again when the result is empty.

Tests should check three things: dismissing during a load triggers no callback, a quick double refresh delivers only the second response, and a non-empty result after an empty one hides the no-data text.